The secondary bottom bar fragment, along with several sibling editor classes, still refers to resources through the AppRes holder (AppRes.Id, AppRes.Layout2, AppRes.Color2 and so on). It also calls support-library APIs through short, unreadable names: r.g, aT(), aT().g(tag), and android.support.v4.a.i. Nobody can tell what these do without digging, and they block moving the module onto the standard generated R class and the real support-library API. The bar should behave exactly as it does today. The difference is that its code should read as ordinary Android code against the real names.

Today SecondaryBottomFragment binds its cancel and done buttons by looking up Id.edit_cancel and Id.edit_done. It tints both with Color2.item_no_selected and inflates Layout2.fragment_bottom_secondary. Depending on editMode it places one child panel into Id.edit_layout. The options are a layout panel for 4009, text alignment for 2582, a sticker list for 163, ratio/rotate for 164, a shared undo/redo panel for 2576 and its sibling mode, and a name panel by default. The done button's opacity goes through r.g(view, float). It starts at 1f and switches between 1f and 0.3f depending on doneEnabled. Child fragments are placed through aT(). Lookup by tag goes through aT().g(tag), which returns android.support.v4.a.i.

None of these names say what they are. From how they are used, r.g(view, float) is probably ViewCompat.setAlpha. aT() is probably the child fragment manager, since panels are nested inside this fragment's own edit_layout. g(tag) matches FragmentManager.findFragmentByTag, and android.support.v4.a.i matches the support Fragment type. The AppRes nested classes (Id, Layout2, Color2, Strings, Anim2) hold the same resource names that R.id, R.layout, R.color, R.string and R.anim would generate. So I intend to switch to com.drarilia.photoeditorpro.R and to ViewCompat, getChildFragmentManager() and findFragmentByTag by their real names, keeping every resource name the same.

One alternative is to keep AppRes and just wrap the odd calls in helper methods with readable names. That leaves two sources of truth for resource IDs, and the helpers would only hide the real API one level down. Using R directly matches how the rest of the module should read. The sibling classes are moving the same way: UndoRedoFragment and TextAlignFragment switch to R.layout, R.id, R.color and R.string, and MainEditorActivity switches to R.anim and R.layout.

The riskiest part is the fragment manager. If aT() were actually the activity's manager rather than the child one, switching to getChildFragmentManager() would put the panels in a different container scope. findFragmentByTag would then stop finding panels added elsewhere. I still need to confirm that BaseFragment or the support Fragment maps aT() to the child manager. I also need to check that callers of findFragmentByTag handle the declared return type android.support.v4.app.Fragment, since they may have been casting from the old type. Every layout, id and color referenced here has to exist under R with identical names, or the build breaks. That includes edit_cancel, edit_done, edit_layout, item_no_selected and fragment_bottom_secondary.

Other files also need attention. The remaining users of AppRes have to move over, and AppRes itself can probably go once nothing references it. In MainEditorActivity the utility imports move from com.drarilia.common.utils to com.drarilia.common.util, the package this fragment already uses for CommonUtils. That move needs the common module's package to agree.

A test should pin down the behaviour that must not change. For each editMode, the expected child panel appears inside edit_layout under its getToolIdString() tag, and findFragmentByTag returns that same instance. The done button's alpha should be 1f after binding, 0.3f when doneEnabled is false, and 1f again when it becomes true. The cancel and done tags should stay 161 and 162.